The reply screens name their list adapters `replyRoomAdapter` and `childReplyRoomAdapter`. That is true in the reply activity and in the child-reply dialog fragment. A comment in the dialog also says the parent comment is put "into room". These adapters are plain `ReplyAdapter` instances fed through `submitList`, and nothing in them touches a Room database, so the names mislead anyone reading or testing this code. I want the fields, and every reference to them, renamed to say what they are: a reply adapter and a child-reply adapter. Behaviour should not change at all.

In the child-reply dialog fragment, `onCreateView`-style setup builds two `ReplyAdapter`s. One is the parent comment adapter and gets a single-item list built from `data`. The other is the child list, which gets the delete and edit listeners. Both go into a `ConcatAdapter`, and the child adapter is also handed to `ReplyDeleteSwipeCallback`. The block-handling path resubmits `replyChildViewModel.copyEntities()` to the child adapter. None of this involves Room. The "Room" in the field names, and the comment about placing the main comment into room, are left over from an idea the code no longer reflects. I will rename the fields to `replyAdapter` and `childReplyAdapter`, and reword that comment to say the result goes into the adapter.

These are public `lateinit` fields, so other code reads them directly and the rename cannot stop at this file. `ReplyAddObserver` submits to the child adapter and bumps the reply count on the parent entity through `differ.getCurrentList().get(0)`. Its local variable and comment also carry the old name, so I will rename those too. `CommentLoadObserver` and `CommentDeleteObserver` both call into `childReplyRoomAdapter`. `ReplyActivity` has its own `replyRoomAdapter` field and wires it into a `ConcatAdapter` after the header adapter. I will rename that one the same way, so both screens agree. Anything else that reaches these fields will fail to compile until updated, which makes missed spots easy to find. I still need to search the project for any string-based or reflective access that the compiler would not catch.

I considered an IDE-wide refactor versus hand edits. The result is the same, but I will check the comments by hand, because tools often skip them. I am deliberately keeping the `ConcatAdapter` order, the constructor flags, the listener wiring and the `notifyItemRangeChanged(0, 1, payload)` call exactly as they are. This is a naming cleanup only, so any behavioural tweak should wait for a separate change.

`ReplyPageTest` accesses `activity.replyRoomAdapter` throughout: waiting for items, reading `differ.currentList` ids, finding rows, scrolling, and wrapping the edit listener. It has to switch to `replyAdapter`. No new tests are needed. The existing ones should pass unchanged apart from the name. They cover loading ten replies, paging to thirteen, a new private reply appearing at position 0 with the header count moving to 17, the edit sending one request, and the swipe rules. Those checks are what confirm that nothing besides the name changed.